Code that reads the generated view binding classes is full of explicit casts, such as `(RadioGroup) binding.reasonGroup` and `(MaterialButton) buttonBinding.button`. Binding fields should be used directly with the view types they hold. The casts add noise and hide those real types.

Today the uninstall feedback click listener casts every binding field before use. It casts `reasonGroup` to `RadioGroup` to read the checked radio button id, casts `button` to `MaterialButton` to disable it, and casts `commentEditText` to `TextInputEditText` to read its text. This is probably because the binding fields are declared with a broader type than the views they hold. Once the binding classes declare their fields with the concrete view types, the casts add nothing, so I can drop them and call the methods directly. Keeping the casts would leave misleading code. Where a declared type and a cast disagree, a downcast would only fail at runtime.

Behaviour does not change. The null checks on `activity.binding` remain, and so does the -1 case when nothing is checked. The same cleanup applies in the resolution fragment, the text watcher and the volume listener, and other users of the bindings still need a check. Compiling is the main test. The feedback reason mapping and the comment capture should behave as before.